The view binding class for the lesson archive screen does not build cleanly. It looks up each view through a helper, `Utils.c`, whose name gives no hint of what it does. It also claims to implement `Unbinder` but never provides the `unbind()` method that interface expects. The screen should bind its list, arrows, month/year label, back button, "today" label, lesson-list layouts and package spinner exactly as before. The class should compile against the standard Butter Knife API and satisfy the `Unbinder` contract. It should also match the sibling binding classes being fixed at the same time.

Today the constructor of `LessonArchiveActivity_ViewBinding` assigns nine fields on the activity. Each one comes from a call to `Utils.c(source, id, description, type)`, so every lookup carries the view, a resource id, a label such as "field 'listViewLessonArchive'" and the expected class. It is unclear what `c` is meant to be. The argument shape and the descriptive label strongly suggest Butter Knife's required-view lookup that casts to the expected type. The class also declares `implements Unbinder` without overriding `unbind()`. That probably keeps it from compiling, since the interface declares that method.

I'll replace every `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the same source, id, label and class arguments. Each field therefore still receives the same view cast to the same type: `ListView`, `AppCompatImageView`, `TextView`, `RelativeLayout` and `Spinner`. I'll also add an empty `unbind()` override so the class meets the `Unbinder` contract. I considered a fuller `unbind()` that clears the bound fields. I'm leaving that out for now so the change stays aligned with the sibling bindings: `PostponeActivity_ViewBinding` and `ListeningQuestionsActivity_ViewBinding` get the same empty override, and their lookups move to the same method name. In `ChangeTeacherAndTimeActivity_ViewBinding` and `PostponeActivity_ViewBinding`, the lookups are written fully qualified as `butterknife.internal.Utils`. In this file the unqualified `Utils` has to resolve to that same class. I still need to check the import at the top so it doesn't point at some other `Utils`.

The edge cases are the ones the required lookup already handles. If a layout lacks one of these ids, or the view there has a different type, binding fails with a message built from the "field '...'" label. The labels must stay accurate to the field names for that reason. The ids themselves, including `lesson_archive_lesson_list` and `rl_lesson_archive_all_lessons_list`, stay as they are. Nothing else about which view feeds which field changes.

A test should inflate the lesson archive layout and construct the binding against it. It should then assert that all nine fields are non-null and of the declared types. Calling `unbind()` should complete without error. A second check could bind against a view missing one id and confirm that the failure names the expected field. The remaining binding classes in the project that still use the old helper need the same treatment.